The balance sheet screen, which shows the transactions report, still imports a general helper class and a date builder from packages that the rest of the app is moving away from. Other screens are being moved onto one shared helper class under app.util. The toolbar setup also calls action bar methods through unclear short names instead of the normal ActionBar API. I want this screen on the same shared helper and date package as the other screens, with readable action bar calls. It should look and behave exactly as it does now: same totals, colours, period labels, toasts, PDF exports and back arrow.

This activity builds the transactions report from several cursors. It fills an income table and an expense table, caches the amounts in maps for the PDF exports, and colours the totals. It relies heavily on a static helper imported as util.Utils. That helper covers toasts, date formatting, preset date ranges, cursor closing, number formatting and amount colouring. The activity also imports DateBuilder from a package named date. Across the app the equivalent helpers are spread over util.Utils, util.AppUtils and utils.AppUtils, and ExpenseFragment already uses dates.DateBuilder fully qualified. So this screen is probably out of step with where those classes now live. Its toolbar setup calls ab.w(true), ab.r(true) and ab.u(R.drawable.ic_arrow_back). Those names are unclear and do not match the androidx ActionBar API.

The fix is to point this file at app.util.Utils2 and dates.DateBuilder, then rename every helper call site. The affected calls are showToast, getCurrentDateTime, presetDateRange, formatDateShort, formatDate, formatNumber, setAccountAmount, closeCursor, setCurrencyAmountColor and showWarningToast. I could keep a thin util.Utils that forwards to the new class, which would leave this file almost untouched. But that keeps two names for the same helpers, and the other screens in this change (ExpenseFragment, TransactionsListActivity, SubscriptionActivity) already move straight to Utils2. A shim would just be one more thing to delete later. Before I drop the old import I need to confirm Utils2 has every method this file uses, with the same signatures. setAccountAmount takes a view, an amount and a boolean. presetDateRange takes an int and returns a two-element String array.

For the action bar, the argument shapes tell me what each call does: two booleans, then a drawable for the back arrow. I replace them in the same order with setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_arrow_back). TransactionsListActivity gets the same treatment, so both screens end up with matching setup code.

The preset codes need care. The comment in periodBounds warns that the integers are codes, not month counts: 0 for last month, 14 for the current year, 15 for last year, 16 and 17 for the multi-year ranges, and -1 for seven days. Utils2.presetDateRange has to read those codes the same way the old helper did, or every period label and total moves without any error. That comment still names Utils.presetDateRange, so I should update it so it names the right method. The null handling in the period title stays as it is: a null bound still shows as an empty string without formatDateShort being called. The expense total keeps its two colour steps: the sign colour first, then the accent colour.

Further files move off the old helpers too. Anything else that still imports util.Utils, util.AppUtils, utils.AppUtils or date.DateBuilder needs a look. If any of them survives, the old classes cannot be removed.

For testing, the build must resolve every reference in this activity. A unit test should check that each group-by key passed to presetDateRange gives the same start and end strings as before. That covers all ten preset keys, plus group_by_custom passing through its own bounds and group_by_all returning nulls. On a device I would check that the back arrow shows and navigates up, that both PDF exports still show the "Generating report ...." toast with the current date-time in the title, and that the warning toast text is unchanged when the reports permission is missing.